The login presenter no longer lines up with the login view contract, which now exposes the account, the password and the login button through getter functions. Login must compile and behave as before: the phone check, the 6–14 character password check, and the same login request.

Right now `LoginPresenter` reads `view?.btnLogin`, `view?.account` and `view?.pwd` as Kotlin properties. The login view interface probably now declares these as functions (`getBtnLogin()`, `getAccount()`, `getPwd()`). Kotlin does not let me use property syntax on functions declared in a Kotlin interface, so every access has to become a call. I will follow the interface rather than turn it back into properties. `UserAuthPresenter` is moving to getter calls the same way, and the activity implementing the login view probably needs a look so that it overrides these functions.

The logic itself stays the same. `!= true` still rejects a null account. `isNullOrEmpty()` guards `getPwd()!!`, so a null password never reaches the length check. That check only runs when the guard passes, so `getPwd()` is called twice, and it relies on the getter returning the same value both times.

A test should check these cases:
- A bad phone number shows the phone toast.
- A null or empty password, or one of length 5 or 15, shows the password toast.
- Passwords of length 6 and 14 pass.
- `LoginRequest` carries the account and password read from the view.